The overview page test checks that the RAM card's dialog shares the right text, but nothing checks the external storage card. We want the test to confirm that sharing from that card's dialog sends text that starts with the external storage overview heading, so regressions get caught.

In the existing overview test, I click the RAM card, check that the dialog message ends with the total, press button2 on the latest dialog, and assert that the shared intent's EXTRA_TEXT starts with "RAM: \nUsed : ". The external storage card has the same click, dialog and share flow, but nothing exercises it. A broken label or share text there would go unnoticed. Only the test needs to change.

I extend the same test method rather than writing a new one, because the activity and view are already set up and the sharedIntent helper already reads the last share. I click the view with id card_view_cpu, press button2 on the latest dialog, and assert that EXTRA_TEXT starts with "External Storage Overview \nUsed :". The id name suggests a CPU card, which is unclear. I should check the layout to confirm that this id really is bound to the external storage card before relying on it. The assertion should pin down only the heading and the "Used :" prefix, since the actual sizes depend on the environment.